The moment-creation test only checks that the new title turns up in the `stored` string. It never confirms that the backend kept the moment with a real date. Its list assertion claims to check the date but only checks the type. The test should prove the moment was saved with a date.

After the test creates the moment ("who", then "Tom Reyes", then "Create"), it asserts that `stored` contains "Ana starts on reception". That only shows the title text reached that string somewhere. It says nothing about whether the saved moment carries a `momentHappening` value. The second assertion's message says the list shows the moment "with its date", but `Drawn.shows(tabs, "Type: New starter")` only looks for the type label. The message promises more than the check does.

I will read the data back through `BackendStandIn.query`, asking for the team's moments between 1970-01-01 and 2028-01-01 so the new one is surely in range. I will then require, with a regex, that the title is followed by a `momentHappening` starting with four digits and a dash. That pins down a dated save without tying the test to today's date. The regex relies on `title` coming before `momentHappening` in the reply, matching the order the query asks for. I will keep the type check but drop its misleading message.